The editor's popup manager offers too many overlapping ways to show and hide its popups. Callers have to pick between hideSpopup, hidePopups and dismissPopup, and showing a popup for an action takes two calls, prepareShow then showFor. State fields like showing and shownActionId are read directly. Toggle, cut, delete and table actions should all close and open popups through one consistent interface, so each caller cannot get the sequence slightly wrong.

Right now ToggleSpopupAction clears spopup.showing when the manager is in mode two. It closes the popup with hideSpopup when the same action ID is already shown. Every other branch calls prepareShow and then showFor(getActionID()), either directly or inside a 100 ms postDelayed runnable after the soft keyboard is hidden. The other actions each close popups their own way: CutShapeAction and DeleteShapeAction use hidePopups, while TableSelectAction and TableEditAction use dismissPopup. That two-step show sequence, repeated in four places, invites someone to forget the prepare step.

I am folding this into a smaller surface. There is one close call, dismissIfVisible, and one open call, updateForAction(actionId), which does the preparation itself. The state fields become popupVisible and selectedActionId. The toggle check keeps the same logic: if the popup is visible and its selected action equals this action, dismiss it. TableEditAction also needs the current popup, so it reads the tableMenu field instead of calling getCurrentPopup. I still need to confirm that the popup returned there is always the table menu. Any other callers of the old names have to move over too. A test should pin down three things: pressing the same action twice closes the popup, the mode-two path resets visibility before toggling, and a delayed show after editing still opens the popup for the right action.